PushNotificationSettingsQuery implements Query as a raw type, so its wrapData accepts any Operation.Data and returns a plain Object. Callers must cast the result, and mismatches surface only at runtime. The query should declare its data type, so that results come back typed and mismatches are caught at compile time.

Today the class implements the raw Query interface. wrapData takes an Operation.Data and returns Object after an unchecked cast to Data, so anything downstream has to cast again. The interface is generic, and I am giving the class the three type arguments other query classes use: its own Data twice, plus Operation.Variables. With those in place, wrapData can take and return PushNotificationSettingsQuery.Data. The cast inside becomes redundant but harmless, and I am leaving the body as it is.

I am not keeping an Object return with a cast at call sites, because that keeps the raw-type warnings and pushes the failure to runtime. Other generated queries are getting the same parameterization, and call sites that cast the result should probably be simplified afterward. A test should check that the value returned from wrapData is the same Data instance that was passed in, and that the class compiles against the parameterized interface.